The JSON model classes for wallpapers, smart folders, themes, notifications and icons use an unclear gson annotation import, com.google.gson.a.c_2, with an odd c_2(a = ...) form. We want them to use Gson's standard SerializedName annotation, so the models are readable and the JSON key mapping stays the same.

WallpaperJson maps three keys: "background", "fixedWallpaper" and "image_list". It does this by annotating mBackground, mFixedWallpaper and mImageList with c_2(a = ...) from com.google.gson.a. That name tells a reader nothing about what the annotation does. Because the fields carry an m prefix, and "image_list" is in snake case, those key strings are what makes deserialization work. The fix is to switch to com.google.gson.annotations.SerializedName and copy each string across exactly. A typo would leave the field null without any error. That matters here, because the class comment already warns that the fields stay null until populated.

The other model classes in com.drabeza.movilelauncher.models.json need the same swap. So do any doc comments that mention c_2 by name, such as the ones in NotificationExtraParameters and LauncherIconsJson. Fields with no annotation keep going by their own names. A test should parse a sample wallpaper JSON and check that the background, fixed wallpaper and image list all come back non-null and correct.